The channel screens route their network responses by bare integer request codes such as 97 through 102, and the home screen does the same with 102 and 153 through 155. Each number appears once where the request is sent and again as a case in onSucceed, and the same numbers are repeated across several activities, fragments and adapters. Nothing ties a sent code to its handler, so a typo or a reused number would silently send a response to the wrong branch. I want each code defined once under a readable name and used everywhere, with behaviour unchanged.

Today ChannelContentActivity sends six kinds of request through CallServer.getInstance().request, each tagged with a literal int. 97 checks whether the channel has a second level. 100 and 99 fetch and load more second-level titles. 101 and 98 fetch and load more articles. 102 fetches the banner list. onSucceed switches on the same literals. ChannelFragment repeats the same six numbers for the same purposes. GridArtChannelAdapter uses 101 for its own article request. NewHomeFragment uses 102 for its index advert request and 153, 154 and 155 for the two sub-channel rows and the central article list.

The problem is not a visible bug. The request codes are the only link between sending a request and handling its reply, and they are duplicated by hand in every file. Someone reading case 99 has to find the call site to learn that it means "load more second level". Anyone adding a request has no single place to check which numbers are already taken. I want one shared set of named codes in the app's Constants class, imported wherever requests are issued.

I could declare private static final fields in each class. The same meanings recur across the activity, the fragment and the adapter, though, and per-class fields would bring back the duplication I am removing, only under names. A shared class keeps one definition per meaning. The names have to be compile-time constants, meaning static final int with literal initializers, because they are used as switch case labels. An enum would read better, but CallServer and HttpListener pass a plain int "what", so I would have to convert at every boundary for little gain.

The values matter more than the names. Within any one listener, every code it switches on must be distinct. Otherwise two branches collide and the switch will not compile, or a response lands in the wrong branch. I plan to keep the numeric values the codes have now so behaviour stays the same. That also means the banner name is shared by two different endpoints: NewHomeFragment's INDEXADV request and the channel screens' GET_NEW_ARTICLE banner call. That is fine because each response goes back to the listener that made the request. A short comment in Constants noting which request each name belongs to would help. The comment in GridArtChannelAdapter that still says "101 is the request code" needs a look so it does not mislead once the literal is gone.

Beyond the switch cases in onSucceed, I need to check whether onFailed or any other code in these classes, or in files I have not touched yet, still compares what against a bare number. A leftover literal would still work while the values match, but it would break silently if a value ever changed. A project-wide search for the old numbers near request or case calls is the practical check. ChannelFragment's onSucceed and its banner request also need the same treatment as the activity.

A test should pin down that the named codes are distinct from each other wherever one listener uses them together. It should also check that each request method in ChannelContentActivity and ChannelFragment is issued with the code whose case handles that response type. For example, the load-more articles request should end up in the branch that appends rather than replaces. A simple check that the constant values equal the old literals would also guard against an accidental renumbering during this cleanup.